In the left-hospital edit screen, the checks on the server response and on the returned LEFTHOSPITALDATE compare boolean results against true, for example equals("fail") != true. That is awkward to read. As part of a wider cleanup across the app's activities, these checks should read idiomatically, and the screen should behave exactly as it does now.

When it loads the existing data, BabyLeftHospitalEditActivity accepts responseJson only if it is non-null, non-empty, has a non-zero length, is not "fail", and parses to a map. It then fills in the date button only if LEFTHOSPITALDATE is present and is not the literal string "null". Both string comparisons are written as equals(...) != true. That is logically the same as negating the call, but it reads like a mistake and stands out next to the rest of the cleanup.

I will rewrite each one as !x.equals(...) and leave the order of the checks alone. The null guards and short-circuit evaluation still run before equals is called, so no new NPE risk appears. The isEmpty and length() checks overlap, but I am keeping this edit narrow. The behaviour to confirm stays the same: a "fail" or unparseable response leaves the defaults in place, and a "null" date leaves the button unchanged.